The shared toast helper's class and method names (`a_2`, with `c` and `d`) say nothing about what they do. Every call site in the login, profile, pay and coupon code is hard to read. The helper needs clear names that tell a text toast from a string-resource toast, and its behaviour must stay the same.

Right now this login result callback shows a toast in two places. When the error code isn't one of the special cases, it calls `a_2.c` with the server's error message. When parsing the `data` field in the success path throws, it calls `a_2.d` with the login-fail string resource and returns. Both methods just forward to `ToastManager.getInstance()`, one to `showText` and one to `showResource`. The names are the only problem; the behaviour is fine.

I'm renaming the class and its two methods so they match the `ToastManager` calls they forward to. I prefer this to inlining `ToastManager` at every site, because it keeps one seam and the same package. Every caller has to move together, including the Kotlin `LogoutFragmentClickListener` and the files that import the class, or the build breaks. Nothing in the logic changes, so the check is simply that everything compiles and the same toasts appear.